The profile editing screen needs a way to save the user's changes: last, first and middle name, birth date, city and gender. Today the auth layer has no call for that, so edits cannot be sent to the server for the logged-in account.

AuthRepository holds the credentials in credentialsStore and talks to manzanaApi, but it has no method that updates profile data. EditUserDataComponentImpl needs one it can call with the edited fields. ManzanaApi.registerUser already sends the body I need: username, password, names, gender, birth date and city. So I reuse it instead of adding a separate endpoint wrapper. The username and password come from the current value of credentialsStore.flow. When nobody is logged in that value is null, and I return null instead of throwing, which keeps the caller simple.

The birth date comes in as D6.f_2. I turn it into the year-month-day string through its p field's toString. That format still needs a check against what the server expects. Gender goes over as gender.value. A test should confirm three things: the stored credentials are forwarded, the date string is in year-month-day order, and a missing session gives null without an API call.